The purchase presenters each override a different post-setup hook: onFirstLoad, initData and start. The request scheduler helper's name also fails to say that it subscribes. This inconsistency makes it harder to follow and maintain the screens. We want one uniformly named initialization entry point across presenters, and a clearer helper name.

PurchaseDetailPresenter overrides onFirstLoad to close the purchase and confirm screens when not opened from the list, and then loads the detail. PurchaseConfirmPresenter does its first load in initData, and PurchaseListPresenter uses start. These are three names for the same moment in the BusinessPresenter lifecycle. I am converging all of them on afterInit. The work inside each hook stays the same, including the backToList check and the reload order in the confirm screen. Only the method name changes. The base presenter and its callers probably need the matching rename, and any other subclasses need a look so that none keep overriding a name that is no longer called.

The detail request currently goes through RequestSchedulers.apply. I am switching it to applySchedulersAndSubscribe and still passing bindUntilDestroy, so results are still dropped once the view is destroyed. I should confirm that the renamed helper keeps the same signature. A test should check that afterInit fires exactly once per screen and still triggers the detail load.